The test host that drives the app under Robolectric can only launch the app and describe views. Tests that want to follow a screen into the next one, such as the home screen opening the surah list, bookmarks or a surah, have to repeat the same looper and started-activity plumbing each time. That plumbing also trips over the system's permission-request intents, which come back without a component. Tests need one shared way to drain the main looper, follow real navigation while skipping those prompts, and open a specific surah in a chosen translation the way a reader would.

Right now the launch helper idles the main looper for the given wait, then takes `shadowOf(activity).getNextStartedActivity()` and launches it if it isn't null. Trouble comes when an activity asks for permissions, because Robolectric records that request as a started intent with no component. The helper then grabs that prompt and tries to launch it as though it were the next screen. The new home, goto-surah and surah-reading tests all need to follow navigation, so I'm putting the fix in one place. `nextStarted` keeps polling until it finds an intent with a component or runs out, and the launch helper calls it from now on. `follow` builds on that and throws an AssertionError naming the activity when nothing was started, which gives a clearer failure than a null pointer further down. `idle` is a thin wrapper so tests can run whatever is currently due without importing the shadow helpers.

Opening a surah takes more setup. PostMainActivity loads its list through an AsyncTask, and under the paused looper that task won't run on its own, so I route the AsyncTask executor to `Runnable::run` and the load happens on the calling thread. The first-run flag and the translation index come from default shared preferences under "firstTime" and "langPos". I set both before the list is built, which keeps it off first-run paths and on the language I want. After that I call `onItemClick` on `surahListView` at position surahNumber − 1 and cast whatever `follow` returns to PostSurahDataActivity. Calling the click directly is simpler than hunting down the row view, and it still goes through the app's own click handler.

Edge cases: the executor override changes global state, and I'm relying on Robolectric to reset it between tests, which I should confirm. The tests ought to pin down that surah 112 opens with its title and 4 rows, and that a started activity can be followed even when a permission prompt came first.